Two kinds of OCR source in the vision bridge reach further than they should. For an http(s) URL, the WebView's cookies for that URL go with the download no matter which site the page that asked is on. For a file path, any file the app can open is read. Cookies should only be sent when the image URL has the same scheme, host and port as the page now loaded. Local files should only be readable from the device's public Downloads folder. Anything else should fail with the usual file_unreadable error. The header comment should describe these source rules.

Today the http(s) branch asks CookieManager for the cookie string of src and adds it as a Cookie header whenever it is non-empty. It does not check what page made the request. The file branch turns a file:// URI or absolute path into a path and calls File(path).readBytes() directly. The only guard is the empty-path check. So the page can direct the bridge at any host and still have the user's cookies attached, or at any readable path in the app's reach.

For cookies, I parse webView.url, falling back to an empty string, and src with Uri.parse. I keep the header only when scheme, host and port all match, on top of the existing non-empty check. The User-Agent header stays as it is. One edge case: Uri.getPort returns -1 when no port is written, so an explicit default port on one side and none on the other counts as a mismatch. That errs toward leaving cookies off. If the page URL is null, the parsed scheme and host are probably null, so nothing matches and no cookies are sent. For files, I resolve canonicalFile before comparing, so ".." segments and symlinks cannot step out of the folder. I compare against the canonical Downloads path with a trailing separator, so a sibling folder whose name starts with the same letters is not accepted. A rejected path becomes null inside runCatching and goes through the existing file_unreadable error with the same message. getExternalStoragePublicDirectory is deprecated, but it gives the plain public path I need.

Tests should cover several cases. A Cookie header is sent for a same-origin image. It is left off when the host, scheme or port differs, and when the page URL is missing. A file directly in Downloads decodes. A path outside Downloads, a "../" escape, a symlink that leaves the folder and a look-alike sibling folder all return file_unreadable.